When the user leaves the full brand list, its pinyin letter overlay window stays behind. Android then logs that the Activity has leaked a window. The overlay should be removed together with the screen that owns it, so that no leaked window is reported.

Today PinYinSortManager builds the letter overlay and adds it through the WindowManager it gets from mContext, as a TYPE_APPLICATION window. Nothing ever removes it. When the brand-list Activity finishes, the overlay is still attached, and the window manager logs "<Activity> has leaked window". The constructor already expects an Activity's token, so mContext is in practice the owning Activity. I can cast it and watch that Activity's decor view. When the decor view detaches from its window, I call removeViewImmediate on the overlay and unregister the listener so it fires only once. This keeps the cleanup inside the manager. The alternative would be to make every screen call a teardown method from onDestroy, which callers would forget. The cast fails for any caller that passes a non-Activity Context. That needs a check across callers, and I note the requirement in the constructor's doc comment.

The J20 tag-pages test should pin this down. It opens the full brand list and navigates back out. Then it scans ShadowLog and asserts that no logged throwable mentions that Activity's class name followed by "has leaked window".